The paid-consultation history screen no longer compiles against the current shared view model, binding and model classes. It still refers to names that have since been renamed: the answer timestamp field, the back button view, the view model's activity hook and the paid-question live data. The screen needs to build again and keep loading the session's paid question and answer as it does now, matching the free-consultation history screen.

EvreNorHistoryActivity sets up its back button through binding.ivBack. It registers itself on the view model through activityCompletionListener and observes paidQuestionResponse. It reads items.answerStamp when adding the answer message and falls back to 0L when that is null. The sibling GarlaNixHistoryActivity is being moved to the shared names at the same time: apiViewModel.activity, a *Result live data and a cast on the Utils category loader. The new AskQuestionOptimizedActivity also sets apiViewModel.activity. So this file probably fails because it still uses the old names, not because of anything in its own logic. The fix is a rename to backButton, activity, paidQuestionResult and AnswerStamp.

Utils.loadPaidConsultCategories probably now returns a broader type, so I cast it to List<EvreNorCategoryQuestions> the same way the GarlaNix screen casts its free categories. That cast is unchecked, so I still need to confirm the loader really yields that element type. I keep the null-to-0L fallback on AnswerStamp. The request-before-observe order stays as it is. A test should check that the screen builds, that the back button fires onClick, and that an answer with no stamp still shows with timestamp 0.